Presenters import their API client and helpers under alias names such as ApiClient2 for ApiModule, and SessionHolder for LanguageUtils. The aliases hide which class is really being called and make the code harder to search and read. Every use should go by the class's real name.

In MyQrPresenter, ApiModule is imported as ApiClient2, and onGetTransactionGenerateQR calls ApiClient2.create().getGenerateQR(). The alias adds nothing. It only hides that this is ApiModule, and the same pattern runs through the other presenters. Some of them also alias LanguageUtils as SessionHolder, contract types as DashboardMonth or NotifyList names, and BaseMvpPresenterImpl as BasePresenter. I could leave the aliases and add comments, or rename the underlying class to match an alias. Dropping the alias is simpler: the import becomes the plain class, and each call site uses the real name.

This is purely a rename, so the call chain, schedulers and subscribers stay as they are. Every use of each alias in a file has to change with its import, or the file won't compile. I need to watch for files where dropping an alias could clash with another imported name, such as a bare View or Presenter. A successful compile plus the existing presenter tests, if any, should confirm nothing changed.